The small report text size is hardcoded as the literal 8, in both font calls and leading calculations, across many report fragments and components. Changing that size means hunting down every occurrence. We want one shared definition so the small report font stays consistent and can be adjusted in a single place.

In OvercurrentFragment, the "Black triangle" title is drawn bold at size 8 and the body text plain at size 8. The leading is computed as 8 * 1.2f, so the number appears three times in one block. The same pattern repeats in the other test-print fragments and in the interpretation and chart code. Nothing ties these literals together, so a change to the small font size would easily miss one occurrence. The result would be mismatched text, or a leading that no longer fits the font.

I'll use the shared ReportFontSize.FONT_SMALL_SIZE constant in the helper package. It replaces each literal in the setFont calls and in the leading expression, which keeps leading proportional to the font. Some classes use a fixed setLeading(9.6f), and those need a look. Output should be unchanged as long as the constant equals 8. A rendering or layout test should confirm the fragment text positions stay identical.